After an owner registers with the code from their e-mail and sees Success, the code still seems redeemable. Looking it up with getguid can still return a guid for it. A finished registration should leave its code used, so the same code cannot register a second account.

In HoaRegisterActivity, a successful code check starts SignupOperation straight away. The code is only marked used later, when caNetworkBoolean reports a successful signup and starts MarkGuidAsUsed. Marking the code used therefore comes only after the signup, and it depends on that callback firing on the success path. If the signup reports back some other way, or the flow ends early, the code probably never gets marked. I would rather not patch caNetworkBoolean further. Instead I move the marking ahead: on a successful check, start MarkGuidAsUsed(guid) instead of SignupOperation. caNetworkBoolean then only shows failures.

For this to work, MarkGuidAsUsed must itself continue to the portal registration once the code is marked. I still need to confirm it does, or make it do so. The comments at both places need updating to match the new order. A failed check still shows the error and leaves the form open. The test should type the mailed code and accept the Success dialog. Then getguid for that code should answer with an empty guid, and the user record should still carry the right e-mail and communityid.